The web-view screen loads any page a link hands it: a view link's Base64-encoded third path segment is decoded and loaded as is, even when it points to someone else's site. Once a page is open, every http or https link it follows also stays inside our view. Only the app's own pages should come in from a link. While browsing, the view should stay on the start page's site, and anything else should go to an app that can show it, or nowhere. Users should never see an outside page dressed as ours.

Today the link branch decodes the third path segment and puts it into PARAM_URL unchecked. In shouldOverrideUrlLoading, URLUtil.isNetworkUrl is the only test: any http or https address is loaded in place. Anything else goes out as a plain ACTION_VIEW intent to whatever activity resolves it. Being a network URL says nothing about whose page it is, so that check alone is not enough.

For the link, I filter the decoded URL through a shared helper, NetworkUtils.isOwnPageUrl. It accepts https on the link host or its subdomains, or the configured server's host and port. If the check fails, PARAM_URL becomes null and nothing foreign loads. For navigation, I compare the target with the start page's host: an exact match, ignoring case, or a subdomain. The subdomain test needs a leading dot, so a host that only ends with the same letters does not count. Lowercasing uses Locale.ROOT. https is always fine; otherwise the scheme must equal the start page's, which still lets an http test server work. If PARAM_URL is null, String.valueOf gives "null", which has no host, so everything goes outside. isNetworkUrl runs first, so getScheme is never null when it is compared. Outgoing intents get CATEGORY_BROWSABLE so only browsable activities can receive them.

The refresh variant and the peer-challenge screen need the same treatment; the latter compares against view.url. Tests should pin three things. A link to a foreign page, even one with a hash placeholder, loads nothing. A link on the page's own host loads in the view. Another site starts an outside activity, while a tel: link with no browsable handler starts nothing.